Several screens, including the advanced wish lists screen, the wish list screen and the shopping cart, each carry their own identical copy of the code that shows a long snackbar in the app's subheading font. Any change to how messages look must be repeated in each copy. Message display should live in one shared place so every screen behaves the same.

Right now showMessage in AdvancedWishListsFragment returns early on a null or empty message. Otherwise it builds a Snackbar on binding.root with LENGTH_LONG, finds the snackbar_text TextView, sets its typeface from BaseApplication.appSubHeadingFont using Dataset.fontLocation, and shows it. WishListFragment has the same body word for word, and ShoppingCartActivity differs only in naming its variable snackBar. So the duplication is the real problem, not a bug. I'll add a View extension in the commons extensions package, showSnackBar, next to beGone and beVisible. Each showMessage then becomes a one-line delegation on binding.root, and the call sites keep their current names.

The extension has to keep the null/empty guard, the long duration and the optional typeface, since appSubHeadingFont may be null. Once the body moves out, the Snackbar, TextView, BaseApplication and Dataset imports here are probably unused and need checking. A test should confirm an empty or null message shows nothing and a real one shows with the expected font.